SettingsStore no longer describes what the app actually persists. It declares things the app does not appear to keep, such as tokens, a GUID, lyric colour, loop and shuffle. At the same time, callers ask the settings object for things it does not declare: the Dalsa Ria protocol text, the play mode, the magic style, lyric size and translation, and the selected AI DJ. As a result, the interface cannot serve as the contract for settings. It should list exactly the stored settings, caches and device ids the app uses, and every caller should build against it.

Today SettingsStore is a long list of methods like clearLoginState, setToken, getRefreshToken, hasToken, setAccessToken, setGuid, setLyricColor, setShuffleEnabled and setBitRate. Its header describes it as holding account and token state. The callers use a different vocabulary. AppConfigManager calls setProtocolContent, saveSettingInfo, saveMvState, saveVipSetting, savePlayMode, setPlayModeFlag and needsPlayModeReset. PlayStyleBaseFragment reads getMagicStyle, getLyricsTextSize, getLyricsTranslation and getSelectStarId. PlayOptionFragment clears audio, lyric, image and temp caches. The two sides meet only at getPlayMode and clearLyricCache.

The underlying problem is that the interface and its users have drifted apart. Some callers' names overlap with the interface (getPlayMode, clearLyricCache). Many others have no counterpart at all. I want the interface to be the single accurate list of what is persisted: viper effect and player set, scenes and play-style players, Elsa Rex and AI DJ selections, collected singers, MVs, albums, playlists and accounts, global ad payloads, red-tip and guide flags, KTV options, lyric text size and translation, device ids, and cached server responses. After that, each caller should use exactly those names.

I could add the callers' names as extra methods next to the old ones. That would leave two names for many settings and keep declarations for state that probably is not stored. Instead I will replace the declarations wholesale and rename the callers to match. The deprecated observer pair becomes addObserver/removeObserver. The doc comment still says removal takes the same key and Observer that were added. getMvState keeps its note that it returns the nested DataBean, not the whole MvStateInfoResponse. The header will mention device ids instead of tokens.

A few semantics need care. The timed cache stores a value with an expiry. getCache should return an empty string once that time has passed, not a stale value. getValueIfToday reads what putCachedValue stored, but only when it was stored on the same day. The day boundary is the edge to watch there.

In AppConfigManager, onPlayModeChanged still skips the reset for mode 5. For every other mode it now zeroes the stored viper effect through setViperEffect(0) along with the player effect, and its comment should say that. notifyPlayMode reads getPlayerSet and checks isForceMediaPlayer. PlayOptionFragment's clearCacheData changes meaning slightly: it calls clearAllCaches and then drops the cached setting info, VIP setting and MV state.

The implementing class and any other users of the old names still need a look, because they must follow. Tests should pin down several behaviours:
- getCache returns "" after expiry and the value before it.
- getValueIfToday returns nothing for an entry from a previous day.
- onPlayModeChanged zeroes the viper effect for modes other than 5 and leaves it alone for 5.
- clearCacheData leaves getSettingInfo, getVipSetting and getMvState empty.
- The lyric size rule still gives 68 for "song_lyrics_text_size_big" and 40 otherwise.